Several Robolectric test classes repeat the same UI and setup steps by hand: typing a search, opening a genre from the grid, switching the main pager to a page, opening the music database, and seeding a web favourite plus a "Mix" playlist. Some of these are private helpers in one class and are copied inline in others. The steps should be written once in the shared test base so every test uses them, and the tests become shorter and easier to keep in step.

Right now WebTest has a private search helper. LibraryTest has private db() and showPage helpers. PlaybackTest does all of these steps inline: it builds a MusicDBMusicDB from store, adds favourite "1026_12" and a PlaylistDownload "Mix" with "1024", calls performItemClick on grvGenres at position 19, and calls setCurrentItem on viewPagerMain. LibraryTest also repeats the search and genre steps inline. When the same sequence lives in several places, the copies drift apart, and the files carry their own imports for EditText, GridView, ViewPager and MusicDBMusicDB.

I'll move search, openGenre and showPage into AppTestBase as protected static methods that end with idle(), so callers stay one line. db() becomes a protected instance method because it needs the store field. The seeding becomes saveWebFavouritesAndPlaylist, since WebTest and PlaybackTest seed exactly the same favourite and playlist. I'm keeping the genre position as a parameter, with the genre name in a comment at the call site, instead of naming helpers per genre; the tests use both 15 and 19. The now-unused imports go from the subclasses and move to the base. LibraryTest still uses EditText for its dialog typing, so that import stays there. This is a pure refactor, so the existing assertions have to keep passing unchanged, and I add no new tests. A subclass that still declares a private method with one of these names will clash with the inherited one and fail to compile, so each duplicate must go.